The single-value setters for array-typed CIM properties such as OperationalStatus and StatusDescriptions in CIM_PrintFinisher send a scalar. The getters and the CIM schema treat these properties as arrays. Servers or clients can then reject the property or read it wrongly. The setters should send a one-element array of the right type.

In CIM_PrintFinisher, setOperationalStatus builds a CIMProperty with new CIMDataType(CIMDataType.UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. A size of 0 makes these scalar types, which contradicts the array declaration the getters probably expect. The same mismatch appears in sibling classes: CIM_PrecedenceService, CIM_PolicyRepository (including Roles), CIM_PowerManagementService and CIM_Priority8021QMarkerService. So this is a systematic fix across files, not a local one.

I keep the existing method signatures so callers don't break. Inside, I set the data type's array size to 1 and wrap the value as new UnsignedInteger16[] { value } or new String[] { value }. That way the type and value agree. Adding array-taking overloads would be nicer, but it widens the API. A null argument now becomes a one-element array holding null, and that behaviour probably needs checking. Since setters append to m_list, a repeated call still adds a second entry rather than merging. A test should check that the property built for each setter is an array type whose value is a one-element array of the given value. Any other array-typed setters in these files still need a look.